When the email folder screen is shown again after its first display, it gets the new folder list and server status but keeps showing stale folders. Its "hit server" and compose menu items also stay in their old enabled state. On a later show, the screen should reflect the new folders and status.

The factory method reuses a single EmailFolderScreen instance and calls setData with the folders, selected index, outgoing-server-configured flag and server-ready flag every time. Only when firsttimeflag is true does it call init, which probably builds the list model and menu items. On later calls the fields are updated but nothing pushes them into the UI. So the list model keeps the old folders, and hitServerMI and composeMI keep whatever enabled state they had before.

Rather than calling init again, which would probably rebuild components or add menu items twice, I'll add a lighter refresh for the non-first-time path. It rebuilds the list model via initListModel and sets the two menu items' enabled state from serverReadyFlag and outgoingServerConfiguredFlag. It runs on the event queue because the factory may be called off the UI thread. It null-checks the menu items in case they were never created. A test should show a second call with a different folder list and flags, then check the displayed list and the two menu items' enabled states.